When the admin settings screen's view is torn down, for example on navigation or rotation, coroutines it started, such as the fetch that rebuilds the preference screen, keep running. They can then try to touch a preference screen or context that no longer exists. Work tied to the view should stop when the view goes away.

AdminFragment implements CoroutineScope and launches work that fetches data, switches context with withContext, and then assigns preferenceScreen from preferenceManager.createPreferenceScreen. The comment near that code says the fetch shows an error entry when it fails. Nothing stops these coroutines when the fragment's view is destroyed, so a slow fetch can finish after the view is gone and rebuild a preference screen that no longer has a view. That probably crashes or leaks the fragment.

I'll override onDestroyView and call coroutineContext.cancelChildren() before super.onDestroyView(). I'm cancelling only the children, not the Job itself, because the fragment instance can outlive its view, and onCreatePreferences will probably launch again on the same scope when the view comes back. A cancelled parent Job would make those later launches fail silently. A test should destroy the view while the fetch is still pending and check that preferenceScreen isn't touched afterwards. It should also recreate the view and check that a new fetch still runs.